In LastKnownLocationProvider, the SettingsManager dependency is held in a field and constructor parameter named `geocoder`. That name suggests a geocoding service, which is misleading when someone reads the city fallback path. The field and parameter should be named for what they actually are, with no change to behaviour.

The provider takes a SettingsManager through its constructor and keeps it in a field called `geocoder`. The field is used in one place, the fallback branch of the last-known-location callback. When the fused client returns no location and `userProfile.getCity()` is not null, it calls `getCityLocation` on that object and emits the resulting LatLng through `locationSubject`. The name makes a reader think a geocoder is being called, when it is the settings manager looking up the city location. I'm renaming both the constructor parameter and the field to `settingsManager` so they match the type.

This is a pure rename inside the class. The constructor keeps the same signature order and types, so callers that build this provider, probably a DI module or factory, need no edits. I'll still do a quick search for any reflection or named references. The null location, city present, and error branches keep the same logic. No new test is strictly needed. An existing test of the city fallback should keep passing, and that test should check that `getCityLocation` is called with the profile's city. The same cleanup is happening elsewhere, for example renaming `link` to `orderUid` in the car position repository.